The addon player records the wrong "seconds watched" for recently played items. It stores the current playback position, so a user who seeks ahead or resumes partway through is credited with time they never watched. Metrics can also be sent more than once for the same content when the activity is paused repeatedly. Watched time should reflect actual play time, and metrics should go out once per content.

In onPause, entity.secondsWatched is filled from AddonStreamManager's getCurrentPosition(). That is where the player is, not how long it has played. The progress callback, updateProgress(duration, position, totalPlayTime), already passes a total play time into the manager, but the activity keeps none of it. I'll hold the latest totalPlayTime in a field and use it for secondsWatched. I won't add a new getter to the manager because the callback already hands me the value. continueWatch should keep using the current position, since resuming really is position-based. The field starts at 0, so pausing before any progress callback records zero.

For metrics, onPause sends them only when lastMetricsComplete differs from addonMetrics.contentId. Nothing in onPause sets that field, so every pause resends unless the completion path has already set it. I'll set lastMetricsComplete to the content id just before sending, and reword the comment to match. Tests should check that secondsWatched equals the last reported totalPlayTime and not the position. They should also check that two pauses on the same content send metrics only once.